The zip data handler's overrides of GetNextRecord and VerifyFlash use parameter names that misdescribe what they carry. They read as a record size, a record type and a conversion flag, not an offset, a chunk size and an output-header flag, and the comment still speaks of "allflash". There is also a needless cast on a zip entry lookup. Please tidy this without changing behaviour, so the handler reads the way it actually works.

GetNextRecord in the zip handler passes its four arguments straight through to subHandler and returns -1 when there is none. Its parameters are called record_size, record_type and convert_data, but the values are probably an offset into the buffer, a chunk size and a flag for whether an output header is present. VerifyFlash takes allflash, CRC_params and Flash_CRC. In practice the flag means "reset to the start of the selected file first", and the arrays are an address pair and CRC16 results. I plan to rename these to offset, chksize, hasOutHdr, fromStart, addrpair and crc16, which should line up with the abstract declarations in DataHandler. That needs a look, so the override and the base read alike. The comment inside VerifyFlash names the flag, so it has to follow the rename or it goes stale. Separately, zipFile.getEntry already returns a ZipEntry, so the cast in the entry-selection code is noise and can go.

Everything here is a rename or a cast removal, and nothing about delegation should change. With a null subHandler, GetNextRecord still returns -1 and VerifyFlash still returns false. With fromStart set, ResetDataPointer still runs first, and the sub-handler is still called with false. A test should hold those four behaviours and check that arguments reach the sub-handler unchanged, in the same order.